Tapping an Instant Games play link inside a page's web view does not open the game in the app's dedicated game screen. Such links should start the game page and pass along the original play address, so games open in their proper screen rather than loading in the feed view.

Routing in the page web view already sends several link kinds to their own activities. Story permalinks go to GameActivity with the url as an extra, and full-size photo links open PhotoActivityEx. Ordinary facebook profile links are rewritten to the touch host and loaded in place, and mailto links are handled separately. An instantgames/play address has no routing case of its own yet, so it probably falls through to a generic branch and stays in the web view. The fix belongs in the routing code. It needs to recognise the play path and start GamePage with the unchanged url, ahead of the generic facebook rewrite so the path is not rewritten to touch first.

Because no other code file changes, the routing may already handle this and only the coverage is missing. I still need to look at the route method to check which case applies. The test should show that route returns true for a play url such as ".../instantgames/play/7/" and that the next started activity is GamePage, carrying exactly that url in its "url" extra. It sits beside the existing photo and profile checks, so their outcomes stay pinned too.